The tests for the categories screen only start it directly. The class comment even says so: the screen is "started directly until the main screen's drawer opens it." That means nothing checks the path a user actually takes. The user opens the main screen's navigation drawer, picks the folders entry, renames a category, and goes back. We want a test that walks this path end to end. It should show that the renamed category's name appears on the task rows of the main screen's pages afterwards. A break in that round trip would otherwise go unnoticed.

Right now every test in this class builds ManageCategoryActivity on its own with launch(). None of them involves MainActivityRefactored. The rename, delete and "Category in use" cases are checked only inside the categories screen, against what is stored. The class comment says plainly that the drawer path is still missing. Now that there is a main-screen test helper that launches the activity the way the launcher does (MainScreenTest.started(), which gets past the tutorial first), I can drive the real route.

I want to go through the main screen rather than start the categories screen with a hand-made intent. The drawer builds its own intent and starts the screen for a result. The refresh of the pages probably depends on that result coming back. So the test triggers nav_folders on the NavigationView's menu. It then takes the started intent from shadowOf(main).getNextStartedActivityForResult() and builds ManageCategoryActivity from exactly that intent. Robolectric does not carry the result back by itself. I pass the child's result code and result intent to shadowOf(main).receiveResult after onBackPressed.

For the setup, a category "Home" is inserted and a task "Paint" is saved under it before the main screen starts. That way the task list has a row to check. The rename uses the same edit_icon / category_edit_text / edit_icon sequence the existing rename test uses, with settle() afterwards so the write lands. Page 1 is the one I read. I still need to confirm it is the task list that shows category names in the row title. The list fills asynchronously, so I wait with MainScreenTest.until for children before asserting.

The assertion pins the user-visible outcome: the first row's title reads "House". If the main screen ignores the result, or the rename is not saved, the title stays "Home" and the test fails. I need TextView, NavigationView, MainActivityRefactored and ShadowActivity imports. The class comment should now say the screen is started both directly and from the drawer.